Paging in the message and comment lists breaks in two ways. When loading a further page of recent messages fails, for example because the server is unreachable, that page is skipped and never comes back on a later scroll. Also, in the conversation view, tapping "more" can leave the list drawing a message bubble where the load-more row belongs. A failed page should be loaded again on the next scroll, and the load-more row should stay visible while a page loads.

Today LoadMoreScrollListener and CommentScrollListener advance the page and start a thread without marking the load as busy first, so a second scroll event can start another load. When LoadMessagesRunnable fails, on a bad status or an exception, the page counter stays advanced. The exception path clears the flag, but the bad-status path does not. The next scroll then asks for the page after the failed one, or no load starts at all. My fix is to set the loading flag before the thread starts. On either failure I will step the page back, but only when it is above 1, and clear the flag. In MessageHistoryAdapter, a running load currently returns whatever view was recycled, which can be a tagged bubble or null. It should reuse the view only when it is an untagged footer, and otherwise build a new footer.

The tests should pin this down. In the messages test, I stop the server and scroll to the end of the first 20 items, wait for the toast, restart the server, and scroll again. The count should then reach 22. In the conversation test, right after tapping "more", getView on position 0 should show load_progress visible, and passing in a recycled bubble should return a different view.